The hospital ranking detail test fails to check the like button correctly. It looks up good_tv across the whole detail screen, but the comment rows below also have a good_tv. So it can land on a comment's count and not the one inside good_ll. The test should check the like button's own count view.

Right now the test calls App.view(detail, "good_tv") and asserts with assertSame that its parent is the view from App.view(detail, "good_ll"). App.view probably resolves the id across the whole activity and returns the first match. The comment rows under the detail also carry a good_tv, so the lookup can pick up one of theirs, and the parent check becomes unreliable. It passes or fails depending on which view is found first. The real claim is only that the like button contains a like count.

I'll scope the lookup to the button instead: take the good_ll view and call findViewById(App.id("good_tv")) on it, then assertNotNull on the result. That no longer requires the count to be the button's direct child, which is fine, since the tap target just has to contain it. A comment row's good_tv can't satisfy this check. assertSame is then unused, so its import goes. assertNotNull is already imported. A short comment explains why the lookup is scoped.